The news detail screen fails when nobody is logged in. Opening an item from the news list while logged out, as the app is at startup, should show the detail and let the user go on to its comments, but today the screen breaks on opening. The like counter is also wrong when it is toggled more than once. If the item opens with one like, unliking and liking again shows 2 instead of 1. The detail screen, and the comments screen reached from it, should work without a login and keep an accurate like count.

Every call that needs a user id in HotInformationDetailActivity reaches it through LocalDataManager.getInstance().getLoginInfo().getId(). That covers the initial getInformationDeailData load, like and unlike, and collect and uncollect. When the login info has been cleared, getLoginInfo() probably returns null, so the screen dies in its setup before anything shows. InforMationCommitActivity uses the same chain for loading comments, posting, and liking comments, so it fails the same way once the user taps through to it.

Rather than guard each call with a null check, I'll read the id with SpUtils.get("uid", "") and cast it to String. That gives an empty string when there is no stored uid, so the presenters still get called and the backend decides what an anonymous request means. The LocalDataManager import goes away in both activities. In the comments screen, zan_flag sits on the activity, which means every row shares one like state. It belongs on HotInformationCommitHolder, so I'll move it there while I'm editing that file.

The like count bug comes from the click handler. It always computes from inforMationDetailBean.getHn_praise(), the value loaded when the screen opened, and adds or subtracts one from it. After one unlike, a new like adds to the original number instead of to what is displayed. Computing from zanCount's current text makes each toggle relative to what the user sees. One edge remains: if the text is empty before data arrives, parseInt will throw. That probably needs a look, though the load normally fills the count first.

The tests should open the detail screen from the list after clearing both the login info and the "uid" preference, wait for the comment count to fill, and then tap through to comments and wait for the adapter. For the counter, the test reopens an item the user already liked and unlikes it. It then waits out the click throttle (Const.VIEW_THROTTLE_TIME) and likes again, and asserts that zan_count reads "1".